The ad-core startup configuration type and its accessors have single-letter names like `w`, `e1()`, `g1()`, `d1()` and `N1()`. Callers such as the CDID manager can't tell what they read without digging into the class. We want the config type and its getters to have descriptive names, so call sites are readable and easier to maintain. Behaviour should not change.

In CdidManager today, `init` takes the config as type `w`, reads the device-id app key through `e1()`, and reads the CDID callback through `g1()`. The result-reporting path also gets the callback via `AdCoreEntry.getConfig().g1()`. Nothing at these call sites says what the values are. I'm renaming the class to `AdCoreStartConfig` and the accessors to `getDeviceIdAppKey()`, `getCdidCallback()`, `getConfigChannel()` and `isInstallTrackingEnabled()`. A rename keeps the control flow identical: the empty-app-key branch still calls `onResult(false, null)`, and the null check on the callback stays.

The rename touches every user of the old names. That includes the import here, ChannelResolver, the two InstallTracker checks, and MainAppInitializer's builder chain. That chain calls `w.O()` and a long run of single-letter setters, and those probably need meaningful names too. Other users of `w` likely exist and still need a look. A compile across modules is the main check. Beyond that, a test should pin down that an empty app key still yields `onResult(false, null)`.